The screens that launch the OTP confirmation and the personal-details editor identify their results with bare numbers such as 5 and 13, scattered across activities. This makes collisions easy and the code hard to follow. Request codes should come from one shared place, so callers and handlers stay in sync.

UpdatePersonalDetails starts ConfirmOTP with startActivityForResult(intent, 5), and its onActivityResult checks requestCode == 5. Comments explain what 5 means, but nothing in the code ties the two uses together. PersonalDetails does the same with 13 when it opens UpdatePersonalDetails and when it refreshes on RESULT_OK. Because these are literals, a new screen could reuse a number without anyone noticing. Changing one side without the other would silently break the result handling.

I'll use named constants from VariableManager: CALLBACK_CONFIRM_OTP_GENERAL for the OTP flow and CALLBACK_EDIT_PERSONAL_DETAILS for the editor. Both the start call and the check in each activity will reference the same name. I could have made private constants in each activity, but a shared holder makes it easier to keep the values distinct across the app. Those constants probably need to exist or be added in VariableManager, keeping 5 and 13 so behaviour doesn't change. The old "5 is the request code" comments also need a look, since they now repeat or mislead. A test should check that confirming OTP still reaches the RESULT_OK branch, and that saving details still refreshes PersonalDetails.